Opening the directory screen without any arguments crashes the app. The category and parent IDs are optional, and a fragment with no extras should just treat them as absent. It should show the top-level view instead of throwing a NullPointerException.

In DirectoryFragment, getParentId and getCategoryId both call getArguments() and then read a string from it directly. The existing comment says it plainly: newInstance only sets arguments when the extras are non-null. So a fragment built with null extras has no Bundle, and either getter throws. Both methods are already annotated @Nullable, and callers probably treat null as "no parent" or "no category", so returning null matches the declared contract. The crash is the odd case.

I'm guarding the Bundle locally in each getter rather than changing newInstance to always attach an empty Bundle. The local check keeps the getters correct however the fragment is created, including framework recreation, and it leaves newInstance alone. The other @Nullable getters nearby probably also read arguments and need a look for the same pattern. I'm updating the comment to say the methods return null instead of throwing. A test should create the fragment with null extras and check that both getters return null without throwing. It should also check that set extras still come through unchanged.